A store's opening hours come as a single string today, so the app can't tell delivery hours from carry-out hours or show them line by line. The store model should hold the hours per service, a line each, so screens can present them properly.

Right now `Store.schedule` is a nullable `String`, and the doc comment on `Store` mentions only storesTimes, attentionMessage and distance. The hours probably arrive from the server split by service, delivery and carry-out, each as several lines. Flattening them into one string loses that structure, and any screen that wants to show them per service would have to parse the string back. I'm giving the field a small nullable type, `Schedule`, with optional `delivery` and `carryOut` lists of strings. Keeping everything nullable covers stores that send no schedule at all, or hours for only one service.

`Store` is a `JsonParcelable`, so I still need to check how its JSON and parcel handling pick up the nested type. Every place that reads `schedule` as a string has to be updated, probably with a join helper in `StringUtils` for display. A test should parse a store whose reply has hours for both services, one service and none, and confirm each list comes out intact or stays null.